On the home screen, the pull-to-refresh spinner never stops when the home request returns no data or fails. Also, coming back to the screen reloads products without resetting the page, so the list grows or shifts instead of showing the first page again. Pulls should always end, and a resume should show a fresh first page.

In HomeFragment the home-data callback calls initListData when data is present. When data is null its else branch only sets loadDataLayout to SUCCESS, and onFailure does the same before showLoginError. Neither path tells listview that the refresh is over. So a pull that hits a null response or an unreachable server leaves the list stuck in its refreshing state. The fix is to call listview.finishRefresh in both of those paths. The success path through initListData probably already ends the refresh, but that still needs a check. The same gap exists in HomeFragment2 and should get the same change.

onResume calls loadData on every resume but never resets currentPage. The reload therefore probably requests whatever page the user had scrolled to. Setting currentPage to 0 before loadData makes a resume behave like a pull: the first page replaces the list. A test should resume and expect the first page's item count. It should then pull with the server stopped and expect the pull-to-refresh state to return to RESET.